The IAB frameworks string is sometimes missing from ad calls. When the configured "iabFrameworks" value is a list that is not an ArrayList, the SDK gives null instead of the frameworks, e.g. "1,2,3,4,5,7". Any list of frameworks should produce the comma-joined string.

Today the code reads "iabFrameworks" from adCallAdditionalParametersPOST and casts it to a raw ArrayList. It then flattens its toString form by stripping the brackets, and per the comment the spaces too. If the value is any other List implementation, the cast throws. The catch swallows that and the method returns null, just as for a genuinely wrong value. Whatever fills that map, probably the remote configuration parsing, may well hand back a List that is not an ArrayList, such as a fixed-size or unmodifiable list. So the frameworks silently vanish.

I'll cast to List<?> instead. It accepts every list, and its toString keeps the same bracketed, comma-separated form, so the string handling stays as it is. It also drops the raw type. A null or non-list value still ends in the catch and yields null. I'll update the comment to say List, and add java.util.List to the imports. A test should load a remote config and assert that getIabFrameworksIfAny on SASConfiguration returns "1,2,3,4,5,7".